Binding classes such as JpbFudaokeSelectTeacherDialogBinding find their RecyclerView through a helper of our own in the unnamed package. The standard AndroidX view-binding lookup should be used instead. The project then has one shared lookup path and no private copy to keep in step.

Right now JpbFudaokeSelectTeacherDialogBinding.bind sets id to R$id.recycler_view and finds the RecyclerView by calling ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null, it breaks out of the missingId block, and the code after that reports the missing view. The same pattern repeats in many binding classes across modules: the yingyu, ke, gwy.mkds, vip, kaoyan wordbase, jingpinban and notification_center bindings all import ViewFinder2 only for this one call. I am switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The import changes with it, and the casts and null checks stay the same.

The null-then-break contract has to keep working, so the null return for an absent id must match the old helper. I also need to check whether the old helper searched nested descendants the same way. If its depth or order of search differs, a recycler_view buried in a child layout might now be found, or missed, differently. A test should bind the inflated dialog and assert that recyclerView is present. It should also pass a root without that id and assert the missing-view error names recycler_view. ViewFinder2 may become unused afterwards and probably needs a follow-up look.